The app's Robolectric UI tests, OrderChatMoreTest among them, each run under the stock Robolectric runner, so none of them share a single project-wide test setup. All of them should run under one runner that the project owns, so setup applies the same way to every test.

Today OrderChatMoreTest, like GroupFeedTest, StartTest, RoomGiftTest and the other UI tests, declares @RunWith(RobolectricTestRunner.class) directly. Any configuration every test needs, whether common to all of them or specific to this app, has nowhere shared to live. It would have to be repeated per class through annotations or per-test setup. I want one runner in the app's own package, AppTestRunner under net.welvetec.mixin, and every test class pointed at it. That keeps the shared setup in one spot. A common base class is another option, but a runner swaps in without changing anything's superclass and leaves the test bodies alone.

In this file the work is just the import and the @RunWith annotation. I leave the other Robolectric imports, such as RuntimeEnvironment and ShadowDialog, as they are. I still need to check that AppTestRunner extends RobolectricTestRunner, so shadows like shadowOf keep working. The test to pin down is the existing one: OrderChatMoreTest and the rest of the suite should pass unchanged under the new runner.